Clean up leftover dead code in the database helper and its callers. There are objects created only to be thrown away and arrays that are built but never passed. They make readers think the queries are parameterized or that construction matters, when neither is true. Behaviour must not change.

In getCicloFromCatalogs there is a bare `new CatalogoData()` whose result is discarded. In GetDataFromRawQuery, an `args` array is built from sqlWhere, but rawQuery is called with null and the concatenated WHERE clause. That array suggests bound parameters where none exist. The cause is plain leftover code. Dropping both statements changes nothing at runtime, as long as the CatalogoData constructor has no side effects, which I should still check. The cursor is still returned open for the caller to close.

I am not turning the unused array into real bind arguments. sqlWhere is a whole clause, not a value, and callers such as Bloques already escape their values before building it. The same cleanup applies to callers: unused whereArgs and CatalogoData locals, fully qualified Gson, and a redundant `new String(...)`. Since no behaviour changes, the existing query tests should simply still pass.